The view callback that tells the confirm screen whether the next submit must first open the risk-tip page is named and documented as if it reported whether an item is collected (favourited). Rename and re-document it to state its actual purpose, so readers are not misled.

Today the DebtOperationView interface declares showCollectStatus(Boolean isCollect) with a comment about checking whether something is collected. The actual behaviour is different. ZqxmSurePresenter passes the inverted server result into it. ZqxmSureActivity stores that value in riskTipPending, which decides whether the next submit opens the risk-tip page. The name describes a favourite state that the code never uses this way. That sends anyone reading the activity or the presenter in the wrong direction.

I am renaming the method rather than just fixing the comment, because the call sites read badly too. It becomes showSubmitState(Boolean isSubmit) on the interface, and the comment now says it sets whether the next submit opens the risk-tip page first. The override in ZqxmSureActivity and the call in the presenter change to match. The two activity comments that name the old method, on riskTipPending and in onActivityResult, change as well. Behaviour stays the same: the inversion, the null check and the requestCode 3 handling are untouched. Any other implementers of DebtOperationView still need a look, since they must rename their override or they will not compile.